A news push that carries only one version bound, such as just a maxVersion, is shown to every app version, because a single missing bound turns off the version check entirely. Each bound should limit versions on its own side, so such pushes reach only the intended versions.

At present, shouldDisplay in the GCM listener returns true as soon as either minVersion or maxVersion is null or blank. A push with only maxVersion "4.26" therefore still reaches an app at v4.27.0.5. The early return is meant for the case with no limits at all. It should fire only when both bounds are blank. When just one is missing, I want that side left unchecked, while the other is still compared through DataUtils.compareToCurrentAppVersion with the same inclusive tests, "<= 0" for the minimum and ">= 0" for the maximum. Wrapping each comparison in its own blank check keeps a single expression and never passes a blank bound to the comparison.

The listener test should pin this down. A push with only maxVersion "4.26" must be dropped for v4.27.0.5. The existing expected notification count of 2 should stay unchanged, which proves the push was filtered and not shown. I extend the comment there to say that each bound counts on its own.